The plan-modification tests press buttons by looking them up by view id and calling a click straight on them. That passes even when a doctor could never reach the button: it may be hidden, covered by the open filter drawer, or off the screen. These tests should instead press "全选", "批量修改" and "删除" the way a user does, by the label on screen, so they fail when the button is not actually usable.

Right now `residentsWithPlans` picks the filter, waits for "张建国", and calls `Follow.click` on `R.id.all_select_btn`. The two tests then do the same on `modify_content_btn` and `delete_all_btn`. Clicking a view directly skips touch dispatch entirely. So a covering view, a zero-size button or a hidden one never shows up as a failure. After `complete_btn` the right-hand drawer is probably still open over the list. A real finger would land on the drawer, not on the select-all button.

I'm making the shared `Views` helper public and giving it a `tap` that finds the single visible view whose text, hint or image description matches the label. It scrolls that view into sight and sends a down/up pair at its centre through the root. It asserts that exactly one match exists and that the centre lies inside the root. In these tests I close the drawer by `R.id.drawlayout` with `Gravity.RIGHT`, without animation, before tapping "全选". I also switch the modify and delete buttons to their labels. Matching by id would keep the tests tied to layout internals rather than what the doctor reads.

The same switch goes into the plan-add and sign tests. One edge case: if two visible views share a label such as "删除", the count assertion will fail, and I'll see it. The existing checks stay the same: the batch dialog appears, the success toast shows, and the plans are gone afterwards.